Several test classes built on BackendTestBase each carry their own identical private helper. It runs the main looper until a condition holds and fails after 10 s. Keeping copies in sync is error-prone. The tests should share one polling helper from the common base, so every screen test waits the same way.

TvScreensTest defines a private static waitFor(Callable<Boolean>). It loops up to 1000 times. Each pass idles the main looper through shadowOf, checks the condition and sleeps 10 ms. If the condition never holds, it fails with "condition not met within 10 s". The same body appears in OfflineDownloadJobTest, PhoneScreensTest and LiveTvGuideSyncTest, and all of them extend BackendTestBase. I'll move it into BackendTestBase as a protected static method with the same signature and message, so the call sites stay unchanged. That is simpler than a separate utility class, because every user already extends the base. In TvScreensTest I then drop the local copy along with the now-unused fail and Callable imports. shadowOf is still used elsewhere in the file, so I keep that import.

PlaylistsAndSearchTest has its own waitFor that calls idleFor(Duration.ofMillis(10)) rather than idle(), so the looper clock advances. A private method with the same name and signature would not compile, because a hiding method may not weaken the inherited one's access. I'll rename it waitAsTimePasses. The base class then needs Callable and must be able to reach fail, shadowOf and Looper, which I still need to check. The existing tests should keep passing unchanged.